On the edit-labels screen, if I clear a label's name (or leave only spaces) and confirm, the label keeps its old name but the field stays blank. It should show the label's existing name again, so the screen matches what is actually stored.

Today LabelTextField's confirm button sets editing to false and calls onRename only when name.isNotBlank(). A blank entry is correctly refused, but the local name state still holds the blank text. The field therefore keeps showing nothing, or just spaces, while the stored label is unchanged. The fix is to reset name to label.name in the else branch. I considered letting the field re-read from the label whenever editing ends, but that would take more restructuring than this one-line reset.

The test should cover this in EditLabelsScreenTest after the existing rename to "Office". It opens the label for editing, types "  " over "Office" and confirms. Then it expects host.fields() to read "" and "Office", the first entry probably being the new-label field. It also checks that stored() still holds id to "Office", so the refusal shows both in storage and on screen. I'll update the class doc to mention that blank names are refused.